Several classes call library types by their full package path inline instead of importing them. In the add-friend-by-ID bottom sheet, `onDestroy` hides the keyboard through `cn.dreamtobe.kpswitch.util.KeyboardUtil` written out in full. This is noisy and inconsistent with the rest of the import style. The wanted outcome is plain imports and short names, with no change in behaviour.

In `VelrorixAddFriendByIdBottomSheetFragment`, `onDestroy` calls `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard(velrorixIdInput)` before `super.onDestroy()`. The call works, but the fully qualified name exists only because nobody imported the class. I'll add a single import for `KeyboardUtil`, placed in its own group after the android imports and before the `xyz.velrorix.android` imports. Then the call becomes `KeyboardUtil.hideKeyboard(velrorixIdInput)`, and the order inside `onDestroy` stays as it is.

The same cleanup is happening across related classes: the friends list fragment and the chat activity get imports for KeyboardUtil, KPSwitchConflictUtil, Luban, RXSQLite and the RxJava types. Before importing `KeyboardUtil` here, I should probably check that no other class of that simple name is already imported or declared in this package, because that would make the short name ambiguous or resolve to the wrong class. No new test is needed. Compiling the project and confirming the keyboard still hides when the sheet is dismissed is enough.